The view holder's method for colouring a TextView is called setTextColor2. The "2" suffix is unclear, and the name does not match the plain name readers would look for next to the usual setter. The method should be called setTextColor, and every caller should use that name. The grey "already read" colour and the dark colour for unread items should look exactly as they do now in the recruit, second-hand house, housekeeping and carpool lists.

In BaseViewHolder, setTextColor2(viewId, resId) looks up the TextView and passes the int it is given to TextView.setTextColor, then returns the holder. Despite the name resId, callers pass a resolved colour from ContextCompat.getColor. In RecruitAdapter it colours tv_position, choosing color_8e8e8e when clicked or item.isClicked() is true and color_333333 otherwise. It is called again from the click handler before notifyItemChanged(itemPosition). The same pattern appears in SecondHouseAdapter, HouseKeepAdapter and CarpoolAdapter. The suffix tells a reader nothing, so I am renaming the method to setTextColor and leaving its body alone. I am not adding setTextColor as a second method and keeping the old one, because that would leave two names for one behaviour.

Because the method is removed under its old name, every caller has to switch in the same change or the build breaks. Those are the four adapters named above, and probably other places in the project that I still need to search for. Before the rename I also need to check that BaseViewHolder has no other setTextColor(int, int) already, since that would clash. setText2 is outside this task. Behaviour should not change, so a test only needs to confirm that both colours still appear on bind and that the grey appears after a click.